The welfare tab tests check that the sign-in dialog shows its "Sign in" button and that the day's reward texts exist. They do not check that those texts actually fit on screen. On a device, a reward name or amount can be clipped by its cell, wrap onto a second line, or overlap its icon, and the tests still pass. The popup list that opens at a day's cell is not checked for placement either. The tests should catch these layout faults as a device would show them, so clipped or misplaced reward texts fail before release.

The test class runs under RobolectricTestRunner with default graphics. It confirms the sign button's text, that the "+10 gift coins" view has a non-zero width and height, that "+10 points" shows, and that the day 7 icons get drawables. None of this says whether a text fits its cell. In Robolectric's legacy graphics, text measurement is approximate and does not match a device. A word cut off by its cell, or wrapped to two lines, would look fine in the test. So the first step is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which measures text as real graphics do. I also want the class comment to say why native mode is on, so nobody removes it later to speed things up.

With real measurement in place, I can assert on layout. In the sign dialog, I look up "+5 gift coins" and "+10 points" in the dialog window's decor view. For each one I wait until it is laid out, using ScreenTestHost.awaitLaidOut. Then I require three things: ScreenTestHost.shownWhole is true, the line count is exactly one, and the text's top is at or below the bottom of the icon_img in the same parent. I compare them through ScreenTestHost.shownRect, so the check uses on-screen positions rather than positions relative to the parent. I reach the icon through the name's parent because each reward cell pairs an icon with its name. I use ">=" so a text that starts exactly at the icon's bottom still passes.

For the popup list that opens at a day's cell, I check main_view against the "Day 3" cell, which is the parent of its label. The list must be shown whole, and its bottom must equal the cell's top exactly. Its centreX must be within 1 pixel of the cell's centreX, which allows for odd-width rounding. The gift text inside the list must also be whole and on one line.

For the card's days 2 to 6, each day has two amount fields, num_2_1_tv and num_2_2_tv, paired with num_2_1_icon and num_2_2_icon. For each amount I wait until it has text, a single line, and is shown whole, all within one awaitLaidOut. Text and layout may arrive after the card has drawn, so an immediate check could read an empty view. Then I check that the amount sits below its icon. I use the assertion messages to carry the day name or reward, so a failure points at the right cell.

I leave other files alone on purpose. ScreenTestHost presumably already provides text, awaitLaidOut, shownWhole and shownRect, and that still needs a quick look. Rect and View probably need imports if they are not already there. Native graphics may slow the class down and may behave differently per host platform, which I accept as the cost of measuring honestly. If these new assertions fail, that means the layouts themselves need fixing, not the test.